When a dictation session has only an in-progress hypothesis and no committed or finished text yet, stableLength() reports 1, not 0. The first character of the partial is then treated as stable. It should report 0 so the whole partial counts as in-progress.

Today stableLength() builds head from the committed text and sessionDone. If there is no partial, it returns head.length(). Otherwise it returns the smaller of head.length() + 1 and text().length(). The +1 assumes join always puts a single space between head and the partial. That holds for a non-empty head. With an empty head, join probably just returns the other part with no leading space, which would make text() the bare partial. The result is then 1 for any non-empty partial, so one character of the hypothesis gets counted as stable. Callers that style or replace the unstable tail would then get it wrong.

The simplest fix is to return head.length() when head is empty, the same as the no-partial branch. I keep the Math.min clamp for the non-empty case and extend the comment to say the space only exists after a non-empty head. Tests should cover three cases: a lone partial gives 0, the "Hello there" plus "friend" example still gives 12, and an empty partial still gives head.length().